The overflow branch of the number formatter, which handles values too large for a float when working out the thousands exponent, keeps its running quotient in a variable called `bigConv1`. The name says nothing about what it holds. Please give it a clearer name without changing behaviour.

In `NumberFormatter`, when `bigNum` is not below `Float.MAX_VALUE`, the code divides it by `Float.MAX_VALUE` times 1000 using `MathContext.DECIMAL32`. It then keeps dividing by 1000 while the result is still at least `BigDecimal.ONE`, adding one to `exp` each time. After the loop it adds 13 to `exp`. The value being divided is what is left of the magnitude still to be counted, so I'll call it `remaining`. `bigConv1` reads like a leftover conversion step, and the "1" suggests a second variable that doesn't exist.

This is a pure rename. The divisor, the math context, the `>= 0` comparison against one and the `exp += 13` all stay exactly as they are, and nothing outside this local block refers to the variable. There's no edge case to reason about because the arithmetic doesn't change. Existing tests that format very large values should pass unchanged. If none exist, a test feeding in a value above `Float.MAX_VALUE` would lock down the exponent this branch produces.